Drawable resource ids such as the button icon, expand/collapse indicators, payment logos, zone backgrounds and the notification icon live in the holder meant for dimensions. That is misleading and error-prone. Drawable ids should be reachable from the drawable holder instead, so callers name the resource type they mean.

Today setIconTint calls res.getDrawable with DimenRes.BUTTON_ICON, and other callers use DimenRes for ic_expanded, zoneSelected, creditCard, notificationIcon and similar. DrawableRes holds only defaultMap, and its comment admits that drawables share type 0x7f07 "as in DimenRes". The resource test even asserts that DimenRes.DIMEN_7F07005F has type name "drawable". So the values are drawable ids and only the holder is wrong. I will move these entries into DrawableRes, keeping the existing int values, and change imports and references to match. A rename is enough; there is no need to look the ids up at runtime.

Here the only edits are the import and the BUTTON_ICON reference. Every other caller must switch in the same step, or the build breaks wherever a DimenRes name is gone. Whether DimenRes keeps any real dimension entries still needs a look. The test should check that DrawableRes ids resolve to type "drawable", and that setIconTint still loads and tints the icon.